On the reservation detail screen, cancelling an appointment while the screen switches to another one can go wrong. The reload after the cancel may fetch or show the wrong appointment. The refresh should always use the appointment that was cancelled, and it should never overwrite a newer appointment that is now on screen.

Today the cancel flow captures apptCode into _apptCode before launching, and cancelAppt uses that captured code. But siteCode is still read live, and so is everything in the reload that follows, where loadInfo receives the current siteCode, apptCode and jrcHistoryFlag. If loadApptInfo reassigns these fields while the request runs, the reload fetches whatever appointment is current then. It also stores that result in apptInfoStore, and posts it on the "updateApptListByCancel" bus as if it were the cancelled one. I will capture siteCode and jrcHistoryFlag alongside apptCode before the launch and use the captured values for both the cancel call and loadInfo.

Capturing alone still lets a stale reload overwrite the screen after the user has moved on. So I will only set apptInfoStore when the current apptCode still equals _apptCode. The bus event still goes out whenever loadInfo returns a result, since list screens probably need to learn about the cancellation no matter what this screen shows. A test should switch apptCode mid-request and check three things: loadInfo gets the original codes, apptInfoStore keeps the newer appointment, and the bus event still fires.